The login_screen dispatch class is hard to read. Its apply1, apply2 and apply4 methods use numbered throwaway locals such as symbol2, symbol3, string2, string3, bl, objectArray and component2, so it is not clear which dispatch argument holds the component name, the event name or the "already handled" flag. The class comment is also clumsy. I want the locals to have names that say what they hold, and the comment to say plainly what the class does. Behaviour must stay exactly the same: the same calls on $main, the same WrongType errors and the same return values.

Today the apply methods declare all their locals at the top of the method and then switch on moduleMethod.selector. Cases that take typed arguments cast the raw Object arguments inside a try block and turn a ClassCastException into a WrongType. That WrongType carries the Scheme-side procedure name and the one-based argument position. Then the case calls the matching method on $main. In apply1 a Symbol symbol is declared, but selector 4 casts into symbol2. In apply2 selectors 7 and 4 use symbol2 and symbol3. In apply4, dispatchEvent reads object2 into string3 and object3 into string2. dispatchGenericEvent uses component2, string and bl. None of these names tells a reader what the value means.

The numbering carries no meaning. Every case sets its locals before it reads them, because the catch always throws. No case reads a value that another case left behind. So one well-named variable per role can serve every case in a method. Symbol symbol covers all the symbol casts. In apply4, component, eventName and args are shared by both dispatch cases, and componentName and notAlreadyHandled are used only where they apply. Java's definite-assignment check should still pass, because each read follows an assignment on the same path inside its case. Once the names line up, I can drop the extra declarations.

I also thought about moving each declaration into its own case block, which is the shape the sibling Main$frame now uses. The cases in this file already have braces. But the declarations sit at method level, and for a pure rename I would rather keep that layout and merge the variables. That keeps the change small and leaves the control flow plainly the same. Pushing the scopes down is a separate cleanup if anyone wants it.

The main risk is argument order in dispatchEvent. In the old code string3 comes from object2 and string2 from object3, and the call passes string3 before string2. After renaming, componentName has to take object2 and eventName has to take object3, so the call still passes (component, object2, object3, args) in that order. Swapping them by accident would still compile and would quietly route events wrongly, so I need to check this one carefully. In dispatchGenericEvent, object2 becomes eventName. That matches what the second parameter probably is, though I should confirm it against the signature on $main. The flag logic stays as it is: only the exact Boolean.FALSE object gives false, and anything else, including null, gives true. I only rename the flag to notAlreadyHandled and keep the existing comment above it.

Nothing outside this file has to change for the renames. The WrongType procedure names and positions stay as they are, and so do the Boolean.TRUE/Boolean.FALSE boxing and the Values.empty returns. I am also rewriting the class Javadoc into a plain sentence about dispatching the module's procedures by selector.

A test should fix the behaviour in place across the rename. Passing a non-Symbol to selector 4 through apply1 or apply2 should raise WrongType naming "lookup-in-form-environment" at position 1. Selector 7 in apply2 should do the same with "add-to-global-var-environment". For selector 14 in apply4, a stub $main should receive the component name and the event name in their original order. For selector 15, a null or non-Boolean third argument should reach dispatchGenericEvent as true, while Boolean.FALSE should reach it as false.